The gifts-received screen drives its pull-to-refresh list through one-letter calls on refreshLayout, such as o, q, g, p, a, b, e, f and d. Nobody reading the screen can tell which call enables load-more, finishes a refresh or marks the end of the data. The screen should call the refresh layout by its readable public method names, and its paging behaviour must stay exactly as it is.

In initRefreshLayout the code first turns on load-more. The refresh listener sets isRefreshing, resets pageNo to 1, calls loadGifts, then finishes the refresh and resets the no-more-data state. The load-more listener calls loadGifts only when newItemCount >= pageSize, then turns on auto load-more and finishes the load. Otherwise it marks that there is no more data. The method ends by starting a refresh automatically. Separately, after the list is filled, a page with newItemCount < pageSize also marks no more data. Every refreshLayout call in these steps is a single-letter call, so the intent sits only in my head. It probably also does not match the library's documented RefreshLayout API. The onRefresh override here already uses its real name; the other screens still need their listener overrides renamed.

I map each call one for one: o becomes setEnableLoadMore, q becomes setOnRefreshListener, g becomes setOnLoadMoreListener, f becomes finishRefresh, e becomes resetNoMoreData, p becomes setEnableAutoLoadMore, a becomes finishLoadMore, b becomes finishLoadMoreWithNoMoreData and d becomes autoRefresh. I keep the arguments, order and conditions as they are, because this is a naming fix and not a rework of paging. The same mapping applies across the other list screens, including CoinDetailedListActivity, FiltersListActivity and CardSwapListFragment. The same kind of unclear calls also need replacing on EventBus, ToastUtils, WidgetUtils, RequestParams and Toasty. A test should pin three things: a refresh resets pageNo to 1; a short page ends load-more; a full page triggers another loadGifts.